In FlowClusterSix, the loop that seeds each particle's starting coordinates keeps the chosen starting point in a local variable named after its type, "vector3". That name says nothing about what the value means, and the comment in the second case repeats the vague name, so readers have to work out that it is the particle's spawn position. The code should say plainly what the value is. Behaviour must not change.

For each particle index i, the loop picks a fixed Vector3 in a switch. It then copies that vector's x, y and z into particles at offset + 2, + 3 and + 4, next to the size at offset + 1 and the index at offset + 6. So the local is the particle's starting position, but its name, vector3, only repeats the type. The comment in case 1 also refers to "vector3.y" when it explains that the earlier write to offset + 3 gets overwritten. I want to rename the local to position so the switch reads as choosing where each particle starts.

The rename has to cover the declaration, every assignment in the seven branches including the default, the three reads after the switch, and the comment in case 1. That comment should keep its meaning and just name position.y. I'm keeping the redundant write in case 1 and its explanatory comment as they are. Removing the write would be a separate cleanup, and this task is meant to change no behaviour. The variable is local to the method, so nothing elsewhere needs updating, and position probably doesn't clash with another local there, though I'll check the rest of the method. There's no new behaviour to test. Any existing check on the seeded buffer values should pass unchanged.